AppActionLambda dispatches a handful of small coroutine actions: sending to a channel, re-emitting a produced flow, collecting into compose state, tracking work constraints, updating the rest-reminder config and seeking a navigation transition. Today most of these refer to types and members by unclear short names, and the rest-reminder path reaches straight into the view model's config holder, preferences manager and sync service. That makes the code hard to read and ties it to another class's internals. Each action should use the real, typed library and app APIs, with the same observable behaviour, so the view model can keep its internals private.

Each private action in AppActionLambda casts `owner`, `first` and `second` to whatever it needs. Several casts target opaque names like `h4.x_2`, `i4.j_2`, `j4.e_2`, `w1.g_2` and `y0.m_2`, and call single-letter members on them. From how they are used, they probably correspond to a coroutine `SendChannel`, a `FlowCollector`, a `ChannelFlow`, a `WorkConstraintsTracker` and a `NavBackStackEntry`. The meaning of a call like `i4.l_2.i(collector, channel, true)` is unclear from the call alone. I want every cast and call to name the real type so the compiler checks it.

In `sendToChannel` I keep the `runCatching` around the send, so any throwable is still captured rather than propagated. The result becomes `ChannelResult.success(Unit)` or `ChannelResult.closed(cause)`. Both factories, plus `ChannelFlow.produceImpl`, sit behind `InternalCoroutinesApi`, so the class needs the opt-in. `emitAllProduced` becomes `collector.emitAll(channel)` on the channel from `produceImpl(p1)`. I read the old trailing `true` as "consume the channel" and need to confirm that the channel overload of `emitAll` consumes the same way. `invokeTransform` becomes a plain call of a `suspend FlowCollector<Any?>.(Any?) -> Unit`.

In `collectIntoState` I keep the split on `EmptyCoroutineContext`. With an empty context it collects in the calling coroutine. Otherwise it collects inside `withContext`. Both branches assign each value to `producer.value`. That makes `StateCollector` unnecessary here, and a direct lambda reads better than a numbered `CoroutineTask`. I still need to check whether `StateCollector` has other users before touching it.

`trackConstraints` currently filters the tracker's controllers by whether they constrain the spec and wraps each one in a flow with a suspend buffer. It then combines the flows and drops repeats unless the combined flow already does. `WorkConstraintsTracker.track(spec)` does this work itself, so I call it and forward each state to `OnConstraintsStateChangedListener.onConstraintsStateChanged(spec, it)`. I should check that `track` treats a spec with no matching controllers the same way the hand-built combine did, since that case is easy to get wrong.

For `setRestReminderConfig` I stop touching `mutableConfig`, `preferencesManager` and `profileSyncService` and call `viewModel.updateConfig(update)`. That method must keep the same order: replace the in-memory value, then store it, then sync only the `rest_reminder` key as a JSON string. `seekTo` changes only its types, and the second-to-last index logic and its exception when the list is short stay as they are. Call sites that pass an AppActionLambda straight to a launcher also need adjusting. FoodCaptureCallback probably has to wrap it as `{ AppActionLambda(...).invoke(this) }`, and I should search for any others.

Tests should pin down the following:
- Sending to a closed channel returns a closed result that carries the cause, and an open channel returns success.
- `emitAllProduced` emits every produced value and consumes the channel.
- `collectIntoState` updates the producer's value on both the empty-context and custom-context paths.
- `trackConstraints` reports a repeated constraint state only once and ignores controllers that do not constrain the spec.
- `setRestReminderConfig` leaves the view model holding the updated config and stores and syncs that same value.
- `seekTo` targets the second-to-last entry.